The helpers getFlag and readName in StringDecoder2 store values in temporaries that are used only once, which makes short methods harder to read than needed. Simplify them so the logic is obvious at a glance. Behaviour and the documented contracts must stay exactly the same.

Today getFlag calls _u6e8u6e7u6e1u6e3.ۥ۠۟() into a local i. When i is negative, it casts gOfR to BooleanReferenceParameter into a local ref and returns ref.get(). Otherwise it assigns false to a local flag and returns it. readName likewise stores _u6dfu6e2u6e6u6e0u6e1._۟۠ۧۨۧ() in value and returns "\u06e0\u06df" only when value > 0, else null. None of these locals carries meaning, so I'm inlining the calls into the conditions and returning the literal false directly. Each call is still made exactly once, and before any other work, so the order of evaluation is unchanged. The cast still happens only on the negative branch, so a non-BooleanReferenceParameter still throws there and nothing is cast otherwise. The javadoc mentions i by name, so I'm rewording it to "the check" now that the variable is gone. I'm leaving the unreadable return string untouched.

A test should pin down the existing contracts. getFlag must return false without touching the argument when the check is not negative. It must throw ClassCastException for a wrong type when the check is negative. readName must return null unless the value is strictly positive.